The shared view model behind our base activities is in a broken state. Activities obtain it without any way to supply its dependencies, so it cannot be built as they ask for it. Its push-payload handler still assumes an older payload shape, so incoming pushes never become system messages. Its teardown does not properly release its reactive subscriptions. I want every base activity to get a working view model keyed by its own class name, each push payload shown as a system message with its identifier, title, text and category, and the subscriptions cleared on teardown.

Right now BaseActivityViewModel has only its primary constructor. That constructor takes a deeplink key, a ConnectivityManager, the deeplink center, a dispatchers provider, the PushInteractor and the RxSchedulersProvider. The activities ask for it through viewModels() with no factory, and the default factory cannot fill in any of those. The payloadSubscriber lambda reads payload.message, buttons, context and imageUrl, and it returns nothing. PayloadSubscriber.create, however, hands over a Map<String, String> and expects a Boolean back, so the handler does not fit. On teardown, after unregistering the network callback, the code calls disposables9.e(). That name is unclear and is not the clear operation I want.

To wire the dependencies, I will add a secondary constructor that takes only the deeplink key. It pulls everything else from ServiceLocator.application: the connectivity system service, plus the DeeplinkApi, CoroutinesApi, PushFeatureApi and ReactiveApi features. I still need to confirm that ServiceLocator.application exposes getFeature. The alternative is having each activity assemble all six arguments in its factory, but that would repeat the feature lookups in every base activity. The primary constructor stays, so tests can still pass fakes. The activities then use viewModelFactory with an initializer that passes javaClass.simpleName as the key.

For pushes, I map the "guid", "text", "title", "category_id" and "category_title" keys into SystemMessage. Any missing key falls back to an empty string rather than failing. The date is set to System.currentTimeMillis() and the status to "NEW". The lambda returns true, so this subscriber accepts every payload it sees, and I should check that this does not starve other subscribers. I use clear() rather than dispose() on the composite so it stays usable if the lifecycle starts it again.

The compose base activity also has to follow the current view-model API: networkAvailable, deeplinkEvents, and deeplinkCenter.register. Tests should pin down several things. A full payload should map to each SystemMessage field. A payload with missing keys should yield empty strings. The subscriber should return true. Teardown should leave the disposables cleared but reusable. The key-only constructor should resolve its features from the application.